The map overlay code is hard to read and maintain because the map API it uses has unclear single-letter names. The point class is `c`, its coordinate fields are `b` and `c`, projection is `mapView.a(...)`, and the map centre and zoom are `l`, `m`, `n` and `p()`. The car-location overlay, and the parking, POI and weather layers alongside it, should use descriptive names for map points, coordinates, projection, map centre and zoom, and for the scheduler and event accessors. What each overlay draws and how it responds to location updates must not change.

The car-location overlay starts from the scheduler's current point and its last event. It copies that point twice, into `position` and `position2`, so that later fixes move only `position2` and never the locked position. It takes the heading and accuracy from `ev.state`. When locked, it projects `position` to the screen and draws one of two bitmaps depending on whether `frame` is odd or even. When unlocked, it works out the radius of the accuracy circle by projecting a point offset by `scale` from the map centre and another at the centre, then taking the difference in x. It then draws a stroked circle, a faint fill at alpha 8 one pixel inside that circle, and the car bitmap after setting alpha back to 255. Almost none of this can be read from the code itself. A class called `c` with a field also called `c`, and a `mapView.a` that projects a point but elsewhere sets the zoom, make every line a puzzle.

The fix is to rename, not to redesign. The point type becomes `GeoPoint` with `x` and `y`. Projection becomes `toScreenPoint`. The centre fields become `centerX` and `centerY`, `p()` becomes `getCenter()`, and zoom becomes `zoomLevel`. On the scheduler, `getPosition` and `getEvent` become `getCurrentMapPoint` and `getLastLocation`. The event's `state` with `heading` becomes `point` with `bearing`. I also want the shared paint to be called `paint` instead of `overlayPaint`. That is probably a field on `OverlayBase`, so its declaration needs a look.

I considered wrapping the unclear API in a small adapter and leaving the original names alone. I rejected that. `onDraw` builds points and projects them every frame, so an adapter would mean a second point type and a conversion on every draw. The overlays also override methods such as `onPositionChanged(AppEvent, c)` and `getPosition()`, whose signatures come from `LocationListener` and `OverlayBase`. An adapter cannot rename those. A direct, consistent rename across the map package and every caller keeps a single type and leaves behaviour alone.

The risk is changing meaning by accident. `position` and `position2` must stay two separate `GeoPoint` instances. Otherwise a fix would drag the locked position along with it. The `accuracy != 0` guard in `onPositionChanged` must stay as it is, so a fix without accuracy keeps the old radius. The radius still comes from `centerX + (int) scale` and `centerY + (int) scale` measured against `getCenter()`. The alpha reset after the fill must stay, and so must the odd/even frame test. `getPosition` still returns `super.getPosition()` when locked and `position2` otherwise.

Other files follow the same renames. `MarkPosition` uses `toMapPoint(0, 0)`, `zoomLevel` and `centerX`/`centerY`. `ShowPoiLayer` uses `setZoomLevel` where it called `a(int)`, plus the layer's `mapView`, the marker style's `point`, and `tileMode` in place of `autoRefresh`. `WeatherOverlay` moves to `util.ViewState` with `x` and `y`. I still need to check the remaining subclasses of `OverlayBase` and the `LocationListener` implementers. Their overriding signatures must switch to `GeoPoint`, or they will stop overriding silently, or fail to compile.

A test should show that nothing visible changes. For given map centre, zoom and accuracy, the computed circle radius and the car's screen position should be the same as before. The bitmap should still alternate with `frame`. A locked overlay should keep reporting its locked position while `onPositionChanged` moves `position2`. An event with accuracy 0 should leave `scale` untouched, and a non-zero accuracy should update it.